The SharedPreferences key for the last interstitial dismissal time, along with several intent extra keys and the fallback delay values, are written as raw string and number literals in many activities and fragments. A typo in any one copy silently breaks the ad cooldown or the extra handoff. These keys should be defined once and shared.

In SoundListActivity the interstitial's onAdDismissedFullScreenContent callback clears interstitialAd and stores Date().time under the literal "TIME_LOAD_NEW_INTER_ADS". MainActivity reads that same literal to work out whether enough time has passed to show another interstitial. The same string is also typed out in SoundDetailActivity, IntroActivity and SplashActivity. Nothing ties these copies together, so the cooldown only works because every spelling happens to match. I plan to point all of them at one shared value in com.wa.pranksound.common.Constant, which the other files are also switching to for IS_SHOW_INTER, the language extra and the 20-second delay.

The value behind the constant has to stay exactly "TIME_LOAD_NEW_INTER_ADS". Otherwise a timestamp already saved on a user's device is ignored after the update, and the first interstitial could show without its cooldown. In this file the only edits are the import and the key argument. The behaviour of the callback stays the same. A test should check that after a dismissal, SharedPreferenceHelper.getLong under the constant returns the stored time, and that MainActivity's elapsed-time check reads that same entry.